The available-trains mapping classes are written against short, unclear type names such as a.a.d.e, a.a.f_2 and com.google.a.y, not the RxJava and Gson types the rest of the project uses. The code is hard to read and probably won't compile with the real libraries. They should use the standard library types.

AvailableTrainsMapper takes a response, ignores its body, and returns a stream of whatever is already in activity.availableTrains. Today it implements a two-parameter interface named e, from a.a.d. Its single method is named a, takes a com.google.a.y and returns a.a.j. It builds the stream with f_2.a. These names are unclear, and they don't match the RxJava Function / Observable and Gson JsonObject types that the sibling mappers are being moved to. I will implement io.reactivex.functions.Function<JsonObject, ObservableSource<AvailableTrain>> and rename the method to apply. The list will be emitted through Observable.fromIterable.

The behaviour should stay exactly the same: the body is ignored and the list is emitted as it stands. The activity needs an availableTrains field that it fills before this mapper runs. If the list is empty, the stream simply completes. AvailableTrainsFlatMapper, FareResponseMapper, AvailabilityMapper and the observer must follow the same renaming, or the chain won't typecheck. A test should feed any JsonObject and assert that every train in availableTrains is emitted, in order.